When a fight has no kit name from the API, the global kit_name from the config is applied even if the arena has its own linked kit. An arena's linked kit should win, with the global kit only as a last resort.

Right now the settings for a fight are built in AbstractFightProcess. The kit name goes through getSetting with cfg.kit_name as its config fallback. So whenever the API gives no kit name, or there is no API at all, the resolved name is already the global one before ArenaFightProcess gets to pick a kit. That is why an arena's linked kit never gets a chance. I considered keeping the config default and having the arena override it. But then the arena could not tell an explicit API choice from a plain config default.

I will pass null as the config fallback instead, so the resolved kit name is only what the API supplies. applyKit then has to fall back to the arena's linked kit, and then to kit_name. I still need to check that it does, and that a null name with the kit setting enabled does not fail anywhere else. Tests should pin down three cases:
- An API kit name still takes priority.
- An arena with a linked kit and no API kit name gets its linked kit.
- An arena with no linked kit gets cfg.kit_name.